When the app opens on the TV main menu and the user goes straight to the Guide or starts a channel, there are no channels to show until they have browsed Live TV at least once. The guide and the player's channel list should fall back to the menu's Live Now channels, so they work straight from the menu.

Today the guide and the player's channel list read NavState.liveChannels, which only holds the channels last browsed. The menu already loads its Live Now rail into liveNow, but nothing hands that list to NavState. A user who goes from the menu straight to Guide therefore gets nothing. I'll have TVMainMenuScreen seed NavState.liveChannels from liveNow.value in a LaunchedEffect keyed on that value, and only when the list is still empty. That way a real browse is never overwritten by the rail. I'm choosing this over making the guide load channels itself, because the menu already has the list loaded.

NavState is shared state, so the test has to reset it. TVLiveBrowseScreenTest's setup should clear liveChannels so one test can't leak channels into the next. The guide test should no longer open Live TV and back out first. It should wait for "LIVE NOW" on the menu, click Guide, and check that the programmes appear. The player test's helper also moves from D-pad navigation to tapping the Live Now card.